The drill test that opens the answer's third tab and taps the send-note button is flaky. The button can be visible before it does anything, so the tap is sometimes lost and the note-send screen never opens. The test should reliably reach that screen.

Right now the test waits until either `mStateBtn` or `myNoteSend` is shown, then clicks whichever one is visible. The trouble is that `mStateBtn` belongs to the empty-state layout, which appears before the notes have loaded. Its click handler is only attached once `setEmpty` runs. If the test clicks in that window, `performClick` does nothing, and `next<Activity>()` then finds no send screen. Being visible is simply the wrong thing to wait on.

I'll tighten the wait so that it asks for a button that is both shown and has a click listener, checked with `hasOnClickListeners()`. I'll put that lookup in a small local function over both ids. That way the wait and the click use the same choice, and we never pick one button to wait on and then click the other. The order still prefers `mStateBtn` over `myNoteSend` when both qualify, just as today. A comment will note why the listener check is there. Nothing outside the test needs to change.